The session DTOs type their timestamp fields (last sign-in, last update, expiry, creation and update times) with the project-local ru.rt.smarthome.DateTime2. Other network models still use org.joda.time.a_2, a name whose meaning is unclear. Every network model should expose these timestamps as Joda's DateTime, so callers and mappers work with one well-known date type across the API layer.

Right now SessionsV2ResponseDto imports ru.rt.smarthome.DateTime2 and uses it, in its nested classes, for lastSignedInAt, lastUpdatedAt, expiredAt, createdAt and updatedAt. The sibling models are mixed. SessionDto, DeviceDto, WSHomeModeMessagePayloadHomeModeDto and UserNightModeResponseDto also use DateTime2. DeviceType and WSHomeModeMessagePayloadHomeModeType use org.joda.time.a_2, whose meaning is unclear. With two date types in play, mappers either convert between them or depend on them quietly lining up. So I switch every one of these fields to org.joda.time.DateTime and leave the nullability, SerializedName keys and the other fields as they are. In this file that means changing only the import and the field types.

The same pass touches other local helpers. EnumTypeAdapter is replaced by Gson's TypeAdapter, and NullableDefaults.or0/orFalse by SafeUnbox.safe in toSessionType. Since SessionDto timestamps now pass straight into SessionType, that type has to take DateTime too, and this still needs checking. Gson also needs a DateTime TypeAdapter registered, or parsing these fields will fail. A test should deserialize a session JSON with ISO timestamps and null values, then check that each field becomes the expected DateTime or null.